The Huawei rewarded-video adapter no longer fits the adapter base classes and config types, which now expose Kotlin properties instead of Java-style getters and setters. It should compile again and keep its pause/resume ordering and load behaviour unchanged.

HuaweiRewardedVideo still reads the network through config.getNetwork() when it sets the Huawei request options. It also declares pause() and resume(activity) as "internal override". The config classes now expose network as a property, as RTBBidderConfig already uses it (newConfig.network, newConfig.adId). So the getter call should become config.network. The internal modifier on the overrides probably conflicts with the visibility of the base RewardedVideoAd members, which I still need to check. Plain override inherits the base visibility, so I drop internal rather than widen or narrow anything by hand.

The bodies stay as they are. rewardAd?.pause() runs before super.pause(), and super.resume(activity) runs before rewardAd?.resume(), which matches the doc comment about mirrored order. A null rewardAd stays a no-op. The FullscreenAd base now has a four-argument loadInternal with a GPID that defaults to the three-argument form, so the adapter's existing load override should keep working. A test should pin down the call order in pause and resume, and that the configured network reaches HuaweiHelper.setRequestOptions.